Starting playback on a Cast device gets stuck during player initialization. The step that sets up the player's observers never returns, so nothing after it runs. The observers (player state, mute, and similar) are long-lived and should keep running in the background, not block the caller.

Initialization should return promptly. The observers should keep running for the whole cast session and stop when the player is released. The helper classes that sync tracks and content need to be able to read the controller's cast state. The duration sent to the receiver in the load's custom data should be the duration the controller itself reports.

Right now initialization does `currentJob = coroutineScope(initializeLoader)`, and the comment says it suspends until the initialization coroutine completes. That is the problem. The loader's `start(scope)` launches several collectors into the scope it is given: a `snapshotFlow`, the cast manager's player state with `collectLatest`, and a mute/volume flow. None of these flows ever finish. `coroutineScope` waits for every child, so the call suspends forever. Also, the value it yields is the block's result, not a handle I can cancel, so storing it in `currentJob` was never meaningful.

I'll launch the loader on `castManager.scope` with `Dispatchers.Main` and pass the launched coroutine's own scope into `initializeLoader.start(this)`. The collectors then become children of a real `Job`, and `release2` can cancel them. A fresh ad-hoc scope or a global one would also unblock the caller, but neither would be tied to the cast manager's lifetime, and I'd have to cancel it separately. I use the Main dispatcher because the collectors read and write Compose snapshot state such as `subtitleEnabledState` and the option lists. One thing still needs a look: if initialization can run twice, I should check whether an earlier `currentJob` gets cancelled first, or collectors will pile up.

The collaborators reach into the controller. `PlayerInitCoroutine` reads `controller.castManager`, and `ContentSyncCollector` reads `controller.mediaTrackInit`. So `castManager`, `activeTrackIds`, `playerState` and `mediaTrackInit` must stop being private. `buildCustomData` should put the controller's `duration` instead of the nested `durationInfo.duration` field. The now-unused `coroutineScope` import goes away.

Tests should pin down four things:
- Initialization returns without hanging.
- `currentJob` is active afterwards and cancelling it stops the collectors.
- Muting turns subtitles on, except for live content.
- The custom data carries the controller's duration.